The WpPost model's serializer, like those of the other WordPress data classes, is written against helpers with unclear short names (w_2, O_2, M_2, Z_2, B_2, p3.d_2, Z2.d_2) instead of the kotlinx.serialization API it actually relies on. That makes the parsing of posts hard to read, review or debug. A missing-"id" error or an unexpected element index cannot be traced to a recognisable library exception. I want these serializers to use the library's own public and plugin-helper types under their real names, with behaviour unchanged, so the code is maintainable.

Right now WpPost.$serializer implements w_2 and builds its descriptor with an O_2, calling m(name, optional) for seven elements in a fixed order. "id" is the only element registered with false. childSerializers hands out B_2.a for the int id and Z_2.a for both date and link, the Rendered serializer for title, content and excerpt, and p3.d_2.b0 wrapped around the WpEmbedded serializer for _embedded. typeParametersSerializers returns M_2.b. The synthetic constructor calls M_2.e(typeParam, descriptor) when bit 1 is missing, and deserialize throws Z2.d_2(index) for any index outside -1 to 6. These names tell a reader nothing, and Z2.d_2 is not even among the imports. The shapes match kotlinx.serialization's generated-serializer contract closely, so I can map each one to the library's own type.

The mapping follows from how each name is used. w_2 is the GeneratedSerializer interface, since it is what supplies childSerializers and typeParametersSerializers. O_2 with m is PluginGeneratedSerialDescriptor with addElement. B_2.a and Z_2.a are IntSerializer.INSTANCE and StringSerializer.INSTANCE. p3.d_2.b0 is BuiltinSerializersKt.getNullable. M_2.b is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the default-branch exception is UnknownFieldException. The one call whose signature differs is the missing-field check. The library's PluginExceptionsKt.throwMissingFieldException takes the seen mask, the required mask and the descriptor. So I pass 1 as the required mask, which matches the existing 1 != (typeParam & 1) test and the single required "id" element. I considered keeping thin local wrappers under the old names, but that would only keep the unclear layer alive. Calling the library directly is what the rest of the file already does for Decoder, Encoder and CompositeDecoder.

I keep the throw null after the missing-field call. From Java the call looks like it returns normally, so the statement is still what makes that branch end instead of going on to build a WpPost. The comment above it should name the new call and mention the required mask. The comments in deserialize and childSerializers that mention Z2.d_2, Z_2.a and p3.d_2.b0 must be updated too, or they would point at names that no longer appear. F2.k_2 and A.a0_2 stay as they are, since they are not part of this serialization layer.

The same replacement has to happen in the sibling models so the package stays consistent. WpPage has the same required-"id" check. WpMedia's details field should become a JsonElement handled by JsonElementSerializer. Rendered has a single-element descriptor. WpEmbedded and any other $serializer classes in the package still need a look, because WpPost's childSerializers depends on WpEmbedded.$serializer.INSTANCE. Once all of them stop using the d3 helpers, those imports can go.

The edge cases are the ones the constructor and the loop already handle. Input without "id" has to fail and must never produce a WpPost. Keys may arrive in any order, and each sets its own bit, from 1 up to 0x40 for _embedded. _embedded may be absent or null, and that relies on the nullable wrapper staying only on index 6. The descriptor's serial name, the element names and their optional flags must stay exactly as they are, because Json matches keys by these names.

A test should decode a representative post with shuffled keys and check every field, including a null or missing _embedded. It should check that a payload without "id" is rejected with the library's missing-field exception. It should also compare the descriptor's element names and optionality, and check that childSerializers marks only index 6 as nullable. An encode-then-decode round trip of WpPost, and likewise of WpPage, WpMedia and Rendered, would confirm the output is unchanged.